The scheme fragments are cluttered with throwaway local variables. SchemeYinLiuFragment stores a URL in one before calling GetData, and its adapter stores a new view holder in one only to return it. Inline them so the code reads more directly, with no change in behavior.

In SchemeYinLiuFragment, startSee builds the "SchemeInfoClick" URL into str1 and passes it straight to GetData with the scheme id and UPDATE_BAOGUANG. The adapter's onCreateViewHolder inflates gridview_item_scheme into a MyViewHolder, assigns it to holder and returns it. Neither local is used again, so each is only noise. The same pattern appears across the sibling fragments (ShouKuan, KaiYe, ZhouNian, the Share fragments, YingXiao), and I am cleaning them the same way so they stay consistent.

I will pass the expression to GetData directly and return the new holder directly. The evaluation order and arguments stay the same, and str is still assigned before the GetData call. I am deliberately not touching the switch on str or the request logic. There is no edge case here, and a test only needs to confirm that a click still sends the same request and that the list still inflates the same layout.